DecimalObjectID misbehaves in two ways. IDs with large or fractional decimal values can be reported as unset or rejected as invalid, because their sign or zero check is done on a truncated integer view. Fetching the next sequence value also closes the database connection even when the caller had it open, which can break that caller's ongoing work and transaction. Both should be fixed.

isSet() and the ID validation both call BigDecimal.intValue() and compare the result to zero. intValue() drops any fractional part and keeps only the low 32 bits, so an ID such as 0.5 reads as 0, and a large value can wrap to zero or a negative number. That makes a real ID look unset or get rejected with "ID value is invalid". signum() checks the real sign of the whole value, and it is the correct test for both conditions. A test should cover fractional, huge and negative values.

In the sequence-fetch method the finally block always calls connector.closeConnection(). If the connector was already open before the method ran, this takes the connection away from whatever code owns it. closeConnection now rolls back before closing, so it could also undo that caller's pending transaction. My fix is to check isConnected() before calling createConnection(), keep the result in a flag, and close in the finally block only if this method opened the connection. I set the flag inside the try block so a failure still reaches the finally. A test should open a connection first, fetch an ID, and confirm the connection is still open.